Bike-share pods are missing from the home map. Riders should see nearby bike pods there as markers next to scheduled stops, and tapping a pod should open its details card with the pod's name and address. This lets riders find a bike from the home screen.

Right now the home map view model's markers list seems to hold only ScheduledStop entries. HomeMapJobTest relies on that. It waits until markers is simply non-empty, then casts every element to ScheduledStop to read its code. Once pod locations are put into the same marker list, both of those steps break. The wait could end as soon as a pod arrives, before any stop is there, and the cast would throw on a PodLocation. So the test should wait specifically for a ScheduledStop to be present, and it should filter by that type before comparing codes to "MB2". This keeps the test about stops without hard-coding how many pods appear.

The rest of the work is in the map code that renders markers and handles taps. It probably needs to tag pod markers with their PodLocation and send a tap to the poiDetails card. An app-level test should pin that down: move the camera near 10.05, 20.05, take the nearest PodLocation marker, fire the click listener, and assert that the card's title and address read "Millbrook Bikes" and "Station Bikes".